When the round's "Time is up!" box is dismissed with key 5, the result panel probably gets skipped and the game jumps straight to the final result screen. The panel should stay up until 5 is pressed again on it, so players can see their score.

In SoccerGame's key handling, the shortcut to the final result screen fires on key 1, or when `this.keyCode == 53` while `SoccerGame.gameOver` is set. `keyCode` probably records the last key seen rather than a fresh press. If so, the 5 that closes the time-up box leaves `keyCode` at 53, and once `gameOver` turns true the same check passes with no new press, so the reveal is cut short. I want the condition to depend on an actual 5 press on the panel. The `confirm` flag looks like it marks such a press, but I still need to confirm that it is a per-press edge. Key 1 keeps its behaviour.

The current test only waits for `gameOver`, so it never presses 5 on the time-up box. The new test waits until `phase` reaches 4, with the same bound of 150 polls. It lets the box settle, presses FIRE before the box closes on its own, and checks that `gameOver` is set. After a second it checks that the screen is still 20 and `gameOver` is still true, along with the zero `timeLeft` and the score of 30. Finally, a second FIRE press should reach screen 30.